Item names containing spaces or "&" currently break the checkout link that generateLink produces: they are substituted straight into the query and corrupt it. The business e-mail and item name should be URL-encoded as UTF-8 form values so any name produces a valid link.

Right now generateLink takes a template query string and swaps each placeholder for the raw argument with String.replace. A name like "Fish & Chips" adds a stray parameter boundary and a space, so PayPal gets a truncated item_name and an unexpected extra key. The e-mail goes in raw as well, so its "@" is never escaped. The fix is to run email and itemName through URLEncoder.encode with "UTF-8" before the substitution. That form encoding turns spaces into "+", "&" into "%26" and "@" into "%40". I'm leaving currency and the price alone, since they come from the caller as codes and numbers. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. The doc comment also has to change, because it currently warns about the missing encoding.

The existing test has to change: the plain "VIP" link now expects business=shop%40ultracore.shop. I'll add a case for "Fish & Chips" in USD at 10, which should give item_name=Fish+%26+Chips and amount=10.0.